AnimationEndDispatcher can only be built from the project's own AnimationHelper. Code that animates views with androidx's ViewPropertyAnimatorCompat cannot use it. It should accept that standard animator, so animation-end callbacks still reach their callback with the stored target view.

AnimationEndDispatcher extends AnimatorListenerAdapter and keeps a targetView and an AnimationEndCallback, so the end of an animation reaches the callback together with the view. Its constructor takes an AnimationHelper as the animator. The constructor only visibly assigns callback and targetView. I still need to check how the rest of it uses animator, and whether any call on it exists on ViewPropertyAnimatorCompat. The need comes from the parameter type: it ties callers to the local helper and not to the androidx compat animator they actually hold. Nearby cleanups point the same way. VisibilityRunnable now loops over its views and sets View.INVISIBLE directly, and ViewOffsetHelper drops an unused animator map.

I am changing the parameter type to ViewPropertyAnimatorCompat and importing it. I prefer this to adding an overload, which would keep both types alive. Every place that constructs the dispatcher has to pass the compat animator, so those callers need a look. A test should build the dispatcher from a ViewPropertyAnimatorCompat and check that finishing the animation calls the callback once with the same targetView.